The room screens and older chat code were written against the previous chat message type. That type had plain constructors and setters, a "foruid", and role and action fields. The current message class lacks all of these, so that code cannot be moved onto it. The message class should accept the same construction and setter calls, with foruid read as the header uid. The message builder should let subclasses chain their own setters, so that one message type can serve both the old callers and the new ones.

Today YzMessage offers getters such as getUid but no public setters, no no-argument constructor and no role or action. YzMessageBuilder returns the base type from every setter. Because of that, a subclass such as ImMessage.Builder loses its own methods, like setToken, partway through a chain. It also cannot set pid, version, sid or the timer. I am adding the old constructor family to YzMessage as a chain that starts from a default constructor. That constructor sets pid to 1 and version to defaultVersion. I am also adding setters for the header fields and role and action as plain fields. The old push code read foruid, and the header has only one uid, so getForuid and setForuid map onto uid rather than adding a second field. The nine-argument constructor still takes a foruid parameter for call compatibility. Whether that value needs to reach uid needs a look at its callers.

For the builder, I am making YzMessageBuilder self-typed with T extends YzMessageBuilder<T>, with an unchecked cast of this to T. This keeps one implementation instead of overriding each setter in every subclass. I am adding setPid, setVersion, setSid, setTimer and an addKV alias for put, plus a concrete YzMessage.Builder. ImMessage.Builder and existing raw uses of YzMessageBuilder still need checking. I also need to confirm whether role and action should be written to the parcel. A test should check that a chained ImMessage.Builder keeps its subtype through put. It should also check that setForuid followed by getUid returns the same value, and that the default constructor gives pid 1.